The repair tests do not check two things. First, whether a repair price with a fractional part survives intact when a worker finishes a job and the community payment is created. Second, whether a completed but unpaid repair still shows its price in the repair list. A wrong amount or a hidden price could slip through unnoticed, and both matter to residents paying real bills.

In the worker-finish flow the test types a whole-number price, 50, into etRepairsPrice. It then only checks that the resident's GetCommunityPaymentList response contains "140" somewhere. A whole number cannot show whether decimals are parsed, dropped or rounded. The substring check is also too loose: "140" would match 140.1 and other values too. So I change the typed price to 50.1 and assert the exact PaymentPrice sent in the AddCommunityPayment request. I read it through the server's lastRequest, and it should be "140.1". Asserting on the request itself, instead of tightening the string match on the bill response, pins what the app actually sends and does not depend on how the server formats the list. I keep the old bill check as a coarse sanity check.

For the resident side, the list test already opens the 已完成 tab and waits for "未交费". There I add an assertion that the 更换水龙头 row's view_price is shown, so a completed, unpaid order cannot quietly hide its price. If either new assertion fails, the price parsing or the row's visibility logic probably needs a look in the app code.